When several home-screen widgets are placed, only one of them gets refreshed. The update service stops itself as soon as the first station reply has been drawn, so the other widgets keep their loading state and never show their station data. The reverse can also happen: if no widget has a station to request, nothing ever stops the service and it stays running in the foreground. The service should stay alive until every widget it asked data for has been drawn, and then stop. It should stop right away when there is nothing to fetch.

Today UpdateWidgetService sends one station request per widget through updateAppWidget, which calls DataManager.launchStationRequest with the widget id. The replies come back as local broadcasts, and the service's receiver draws each one. At the end of drawing, the service calls stopSelf unconditionally, with a comment saying it stops after the first response. With two widgets, the second reply may arrive after the service is already stopped, so that widget is never drawn. When the start loop finds no widget to request for, no reply ever comes, and the service never stops.

My plan is a simple counter on the service. updateAppWidget increments it for each request. The drawing path decrements it and calls stopSelf only when it reaches zero or below. After the start loop, if the counter is still zero, the service stops at once. I prefer this to tracking a set of widget ids. Replies already carry idWidget, but one reply per request is the only guarantee that matters here, and a count is enough. Using "<= 0" rather than "== 0" keeps a stray extra reply from leaving the service running. Everything happens on the main thread through the receiver, so the counter needs no locking. DataManager's favorites methods can probably be reached from request threads now that several requests are in flight at once, so I am making getFavoris, switchFavoris, sendFavorisErr and updateFavorisAndSend synchronized to keep listFavoris consistent.

Edge cases: an error reply must still reach the same drawing path, or the count never falls. That needs a look in the receiver. A reply that arrives for an unknown widget would still count down, which is acceptable.

For tests, the existing single-widget test should now also assert isStoppedBySelf. A new test creates two widgets bound to two different stations. It registers a second local receiver on "valenbici-station-ok" after the service's own receiver, so it observes the state just after each reply is drawn. It records isStoppedBySelf for every reply that carries idWidget, waits for two entries, and expects false then true. Finally it checks that the second widget actually shows its park count.